The system scan page reacts to the presenter's two list callbacks the wrong way round. When showEmptyView fires, the fragment flushes the queued user action. When hideEmptyView fires, it redraws the list and builds the adapter if it does not exist yet. The signals are meant to work the other way. showEmptyView should refresh the system list, creating the adapter on first use. hideEmptyView should send the queued action, such as a selected item or a "back" from the leave dialog. As things stand, commands can go out at the wrong moment and the list may not be built in time.

Right now showEmptyView only calls sendPendingAction, and hideEmptyView only calls refreshSystemData. Their doc comments describe that same wiring. refreshSystemData calls initView when adapter is null, and initView builds the adapter and its listeners only once. sendPendingAction checks pendingOps for "setItem". If it finds it, it calls sendCmdAction with the stored index and clears the map. According to its own comment, it otherwise requests the pause message or the normal message. pendingOps holds at most one entry, because every put is preceded by a clear. So whichever callback flushes it sends the last queued user action, which can be setItem from a row selection or "back" from the leave dialog in scan state 1 or 2. The problem is only that the two callbacks point at the wrong handlers.

I could just swap the two calls inside the thin overrides. But the two public helpers add nothing except a second name for each behaviour. GatewayHintShopFragment is getting the same cleanup, with initBottomBar folded into showHint. So I will move the refresh body into showEmptyView, move the flush body into hideEmptyView, and drop the old wrappers and their now-wrong doc comments. Several comments mention the old names: the pendingOps note, the initView note and the leave-dialog note. They must now name hideEmptyView and showEmptyView so they stay true. Before removing the helpers, I still need to search the project for other callers of refreshSystemData or sendPendingAction. Any such caller would probably need to call the renamed override instead.

A test should pin down four things. First, showEmptyView on a fresh fragment creates the adapter exactly once and sends no command. Second, hideEmptyView with a queued setItem calls sendCmdAction with that index and empties pendingOps. Third, a "back" queued from the leave dialog is sent only when hideEmptyView fires. Fourth, hideEmptyView with nothing queued should be checked against the pause and normal message branches, because that path still sends a request.